The feed adapter that renders a user's dynamics (posts with zero to four pictures) does not match the RecyclerView adapter library the app actually depends on. Its base adapter and view holder come from a package that the rest of the module is moving away from, and the feed item model is being moved to the chad BaseRecyclerViewAdapterHelper's multi-item entity. Until the adapter follows, the module cannot compile as a whole. The feed should bind exactly as it does today: the same layout per item type, the same text, avatar and image bindings.

Today DynamicAdapter extends MultiItemQuickAdapter<DynamicItem, QuickViewHolder> from a com.quick.library package. Every private binder (bindDynamicContent, bindNoPicture, bindOnePicture through bindFourPictures) and the overridden convert take a QuickViewHolder. convert skips a null item. Otherwise it dispatches on the item's type ordinal, leaves unknown types unbound, and has each binder fill the content text, the avatar click and the per-layout image clicks. It is unclear where that package comes from. It is not the adapter library the rest of the module uses.

The immediate trigger is DynamicItem. It is switching from MultiTypeItem to com.chad.library's MultiItemEntity, so the adapter's generic bound and its base class have to come from the same library. Otherwise the item type no longer satisfies the adapter's type parameter. The presenters that feed this adapter are also being rewritten from unclear single-letter calls to plain RxJava (Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread())). So this is one coordinated move onto the real dependencies, not an isolated tweak.

I'm switching the base class to BaseMultiItemQuickAdapter<DynamicItem, BaseViewHolder> and retyping every holder parameter to BaseViewHolder. That library's multi-item adapter is the natural counterpart. It has the same protected convert(helper, item) hook, and its view holder supports the chained helper.setText calls the binders already use, so the bodies should compile unchanged. I considered wrapping the old adapter or writing a plain RecyclerView.Adapter with my own type dispatch. Both would duplicate what the library already gives and drift from the other adapters in the app.

The constructor and the layout registration sit in the region I'm not rewriting. I still need to check that the registration call and the super constructor signature match what BaseMultiItemQuickAdapter expects, since that is where the two libraries are most likely to differ. Item-type dispatch keys off enum ordinals, so the registered layouts must keep using the same ordinals that DynamicItem reports through getItemType. If the two disagree, rows bind to the wrong layout or stay unbound. The behaviour where a null dynamic leaves a recycled row untouched stays as it is. I'm not changing binding logic here.

Outside this class, DynamicItem's interface change and the presenters' Rx rewrite land together with it. Other files in the change I'm not going over here may also touch it. The build dependency on the chad library needs a look so that it is declared, and I also need to check for leftover imports of the old package in other adapters in this module.

A test should pin the mapping from each type ordinal to its layout (no picture through four pictures) and confirm that convert with a null item does nothing. For each type it should check that the content text is set, falling back to empty when the text is null, and that the avatar click is registered. A compile-level check that DynamicItem is accepted as the adapter's item type catches the main regression this change guards against.